CircleImageView crashes when given a colour or shape drawable, because these report an intrinsic size of zero or less. Clearing the image also leaves the previous picture drawn. Changing the stroke width thickens the border but leaves it in its old place. The view should handle all three cases cleanly.

For drawables that are not BitmapDrawable, the image-setup path calls Bitmap.createBitmap with the drawable's intrinsic width and height. The comment there already says those must be positive. Colour and shape drawables report zero or less, so createBitmap throws. I'll clamp each side with Math.max(..., 1). That is enough to render a solid colour, which then gets scaled through the shader, and it keeps the existing rasterising code. In the branch where image ends up null, the method returns early and leaves bitmapPaint's old shader in place, so the stale picture keeps drawing. I'll set the shader to null before returning.

setStrokeWidth only updates borderPaint, but borderRect is the imageRect inset by half the stroke, and that is only computed in onSizeChanged. So after a width change, the border straddles the wrong edge. I'll recompute borderRect from imageRect, inset by width / 2, the same way onSizeChanged does, then invalidate. Tests should check that a ColorDrawable doesn't throw, that clearing the image removes the shader, and that the border inset follows the new width.